The voice-to-text presenter cannot be built against the libraries the app actually ships with. Its imports for the base presenter, app context and Rx bus, and its ffmpeg media-info, statistics and executor types, point at short package names that the project's dependencies do not seem to provide. Sibling presenters have the same problem. I want this presenter to resolve against the real base library and the mobile-ffmpeg library. Audio conversion, trial clipping and the progress dialog must keep working exactly as they do now. This matters because the voice-to-text screen cannot ship until it compiles.

Today VoiceToTextPresenter imports BasePresenter from base, AppContext from context, RxBus from bus, and three ffmpeg types from a bare ffmpeg package: FfmpegExecutor, FfmpegStatistics and MediaInfo. As far as I can tell, none of these packages match the dependencies the project declares. The base classes live under cn.daltaro.zldkj.voice2textbaselibrary.base, and the ffmpeg wrapper is mobile-ffmpeg under com.arthenica.mobileffmpeg. The presenter already registers its progress callbacks through a Config, which is how mobile-ffmpeg reports statistics. That supports the view that the real library is mobile-ffmpeg and that these short names are stale.

The fix is to repoint the imports and rename the types at their use sites. BasePresenter, AppContext and RxBus move to their voice2textbaselibrary packages. FfmpegExecutor becomes FFmpeg, FfmpegStatistics becomes Statistics, and MediaInfo becomes MediaInformation. The use sites are convertAudioFile, convertAndTranscribe, the trial clip extraction, and the two progress handlers, onWheelConvertProgress and onTrialConvertProgress. I could add thin adapter classes under the old names so the call sites stay untouched. That would only hide the library behind a second name for no gain, so I am using the library types directly. AudioImportPresenter, AudioTextPresenter and TextToSpeechPresenter need the same treatment. Those files also pick up the real RxJava, filedownloader, DocumentFile and rxpermissions packages.

The logic must not move. convertAudioFile still reads media info once on the calling thread, before the conversion starts. It registers the statistics callback, resamples to mono at 8000, and fails with LocalDisposeException "文件处理失败" (-11) on a nonzero exit status. convertAndTranscribe still passes its channel argument into resampleMono in the position where convertAudioFile passes 8000, and it still emits -1 on failure. The trial clip path still checks both the exit status and that the output file exists, and it returns the -999 "执行失败" error on a nonzero status. I am only touching type names. I am not fixing the odd channel-versus-sample-rate argument in this change.

One thing to check is the media-info lookup name. This file calls FFmpeg.getMediaInformation, while AudioTextPresenter calls FFmpeg.getMediaInfo. Both cannot match the same library method unless it offers both, so I need to confirm which name the mobile-ffmpeg version in use provides. Likewise, the progress handlers call Statistics.getTime() and MediaInformation.getDuration(). The ratio only makes sense if those two report in the same unit, and whether they do in the real library still needs a look. The handlers also take getDuration as a value that can be divided into. If the library returns a boxed or null duration for an unreadable file, the progress math could misbehave where it did not before.

The callback registration is global to Config. Registering in convertAndTranscribe replaces the one set in convertAudioFile, and that behaviour stays as it is. Nothing about threading changes: media info is still fetched before subscription, and the execute calls in convertAudioFile and convertAndTranscribe still run inside the emitter lambdas.

A test should first pin that the module compiles against the declared dependencies. Beyond that, a nonzero return from FFmpeg.execute must still produce the -11 error in convertAudioFile and the -1 emission in convertAndTranscribe. The progress handlers must keep their ratio: 30000 against a duration of 120000 shows 25, and 45000 against 90000 shows 50. That checks that the new Statistics and MediaInformation accessors feed the same arithmetic as before.